Push notifications are unreliable in two ways. When the push service reports a failed bind, the app still uploads the channel id and user id to the server as if binding had succeeded. When a push message arrives in a process where the bind callback never ran, or after the receiver that started the query has been garbage-collected, the query result is never shown as a notification. Only successful binds should upload channel information, and every pushed message should produce its notification no matter what state the process is in.

Right now onBind calls uploadBaiduPushChannel on every callback and ignores errorCode, so a failed bind can send a bad channel to the server. onBind is also the only place that sets the static context and handler. onMessage starts QueryUserSystemInformThread, and the result comes back through onNetApiSuccess and is posted to that static handler. If the process was restarted and only onMessage fires, the handler is null and the result is dropped. The comment in onBind even says onBind must run first, which the push service does not promise. So I'll upload only when errorCode is 0. In onMessage, before starting the thread, I'll set context and handler if handler is still null. That keeps one shared handler instead of making a new one for every message, and it leaves the onBind path as it is.

The second gap is in MyHandler. It holds the receiver only weakly through WeakHandler, and a broadcast receiver is short-lived, so by the time the network result comes back the owner may already be collected. WeakHandler probably skips dispatch when its owner is gone, but I still need to check that. I'll override dispatchMessage so it always calls handleMessage. In handleMessage, when getOwner() returns null, I'll create a fresh MyPushMessageReceiver. That works because the receiver is used only to call showNotification, and that method should depend on the static context, not on instance state. I need to confirm that before relying on it. Making the handler hold the receiver strongly is the other option, but it would keep a dead receiver alive, so I'd rather not.

Tests should cover three things. A bind with a nonzero errorCode must not upload. An onMessage with no prior onBind must still post a notification. A result that arrives after the owner is collected must still notify.